The `kind` field on `Transaction` does not describe what its numeric value means, so code that sets or reads it is confusing. The field should carry a name that matches its actual role, and every user of it should move over to that name so the meaning is clear.

In `LeagueConfigFactory`, `createTableHeader` sets `transaction.kind` to 112 and `createTeamEntry` sets it to 108. The same objects also carry a tag, payee, memo, date and repeat count that are used as table text and ids. The numbers look like a rank or weight rather than a category, so I am renaming the field on `Transaction` to `priority` and updating every place that assigns or reads it. I am choosing a rename over adding a second field beside `kind`, because two names for one value would drift apart.

The numeric values stay 112 and 108, and the other assignments in these factory methods stay as they are, so behaviour should not change. Other places that use `kind`, such as comparators, serializers or other factories, still need a look and must move to `priority` in the same change. A test should check that the header entry has priority 112 and a team entry has priority 108.